Retrying a failed chat message sometimes delivers it twice. When both the chat activity and the chat fragment are open, each one resends the message, so the other side gets duplicates. Each open host should still clear its own failed entry, but the message itself should go out exactly once, for text and media alike.

In the resend path I fetch both hosts, ChatServiceActivity.getChatActivity() and getChatFragment(), and handle each in its own block. The fragment block, for text and for media, first calls deleteOPChatMainSendFailMsg with the old timeStamp and then calls sendTxtConversationMsg or sendMediaConversationMsg. The activity block comes first and, judging by the comment, probably drops its own failed entry and resends as well. When both hosts exist, the same payload is sent twice under new timestamps. That is the duplicate.

I don't want to merge the two blocks into an if/else. Each host keeps its own list, so both stale failed entries still have to be removed. The simplest fix is to let the fragment block always delete but only send when chatMainActivity is null. The activity then owns the send whenever it is present, and the fragment sends only when it is alone. The send helpers already take both hosts as arguments, so that call stays the same. I'll reword the comment to say the message goes out once. A test should cover three cases: activity and fragment both present, which should give one send and two deletions; fragment only, which should give one send; and activity only. Each case should be checked for both text and media types.